The one-key login setup in the Unity override activity is hard to read. The token listener callbacks name their JSON result parameters `s` and `s1`, which says nothing about what they hold. A comment over the prefetch call just restates that 5 * 1000 is 5000. The SDK secret also passes through a throwaway local variable misleadingly named `defaultAppId`. I want this code cleaned up so it reads clearly, with login behaviour, logging and the `isCanLogin` handling left exactly as they are.

In this activity, `authHelper` is built with a `UMTokenResultListener`. `onTokenSuccess` logs the result, parses it with `UMTokenRet.fromJson` and calls `accelerateLoginPage(5 * 1000)` when the code is "600024". `onTokenFailed` logs and sets `OneKeyLoginAPI.isCanLogin` to false. Later, the prefetch listener's `onTokenFailed(vendor, s1)` does the same and then calls `releasePreLoginResultListener`. None of this logic is wrong. The trouble is naming and comments. `s` and `s1` hide that these are SDK result strings, the comment about 5 * 1000 adds nothing, and `defaultAppId` suggests an app id when the value is the auth SDK secret.

My plan is to rename each result parameter to `ret` so the callbacks read the same way. I'm not giving each one its own name, because each is confined to its own callback and one consistent name is easier to scan. In the prefetch failure callback I keep `vendor` as it is, since that name is already meaningful. I trim the prefetch comment so it only states the fact that matters: `isCanLogin` becomes true only when the prefetch succeeds. I pass the secret literal straight to `setAuthSDKInfo` instead of inventing a better variable name, since nothing else uses it.

Every change is local to the anonymous listeners and the setup block, so no other code needs to change. The logged text keeps the same format because only the variable name changes. Any test should simply confirm the behaviour is unchanged: a "600024" result still triggers the 5000 ms prefetch, and both failure paths still clear `isCanLogin`.